The helpers that ChatMessageHelper uses to delete a chat group on sync have names that give no hint of their job. They are called "Task1" and "Task2", and a package-level function claims to delete "group and messages" when it only removes the group. In the message-list conversion, the local called chatId actually holds the group's row id. Rename these so they match their behaviour. Nothing should change at runtime.

Right now the sync delete starts two independent coroutines. deleteChatGroupAndMessagesOnSyncTask1 deletes messages through chatMessageDao.deleteMessageByGroup when chatId is non-null. deleteChatGroupAndMessagesOnSyncTask2 calls the package-level deleteChatGroupAndMessagesOnSync. Despite its name, that function only deletes the group row, recalculates the anonymous red count and calls deleteChatGroupFrom. It touches no messages. The numbered names hide which coroutine does what. The package function's name wrongly suggests that calling it alone would clear messages.

I will rename the two helpers to deleteChatGroupMessagesTask and deleteChatGroupTask. The package function becomes deleteChatGroupOnSync, and it keeps its body. Every caller of the old package-level name has to be updated. I still need to search the project for other references before the rename is complete. I am leaving the two separate GlobalScope launches and their lack of ordering as they are, because this is purely a rename.

In the conversion loop, the local chatGroup?.id is renamed from chatId to groupId. The old comment only existed to explain that misleading name, so it goes away. The check that the value is greater than 0 and the argument passed to toChatMessageEntity stay the same.

Behaviour is unchanged, so existing tests should pass as they are. A test could still confirm two things: a group with a null chatId deletes no messages, and converted messages carry the group's row id.